The track lookup and track-info code uses bare literals everywhere: error codes -1, -2 and -3, dialog ids 2 and 3, and a toast duration of 1. A reader has to guess what each number means. Swapping in the named values keeps behaviour identical and makes the code readable and safer to change.

Today onError in the lookup adapter switches on raw -1, -2 and -3. It stores paramString in lastBadHtml for -1 and -3 and ignores -2 and anything else. The comment repeats those numbers without explaining them. I want the cases to name StreamInfoTask.ERROR_NOT_STATUS_PAGE, ERROR_IO and ERROR_HTTP. For that, those constants need to exist in StreamInfoTask with values -1, -2 and -3 and be compile-time constants usable as case labels, which I still need to check. The branching must stay exactly as it is: ERROR_IO still falls into default and returns.

The same cleanup applies to the sibling tasks. They call removeDialog(3), showDialog(2) and makeText(..., 1). These become Audio597093.DIALOG_GET_TRACK_INFO, DIALOG_TRACK_INFO and Toast.LENGTH_LONG. That means widening both dialog constants from private to package-private so the helper classes can reach them. Since every value stays the same, a test only needs to pin that -1 and -3 set lastBadHtml while -2 and other codes leave it untouched.